The incidents data-access interface and its Room entity are named `IncidentDao2` and `IncidentEntity2`. Every other DAO and entity in the app has a plain name. The suffix suggests there is a second or newer incidents store somewhere, and there isn't. That confuses anyone reading the repository or the dependency wiring. The wanted outcome is a plain `IncidentDao` and `IncidentEntity` used consistently across the DAO, its implementation, the database module, the Hilt singleton component and `AhjRepository`. The `incidents` table, its columns and all incident behaviour must stay exactly as they are.

Right now the singleton component exposes a method `incidentDao2()`. It returns `DatabaseModule_ProvideIncidentDao2Factory.provideIncidentDao2(provideDatabaseProvider.get())`. The `AhjRepository` case in the switching provider passes that result as the eighth constructor argument, between `hydrantFlowTestDao()` and `incidentResourceDao()`. The repository parameter is already called `incidentDao`, but it is typed `IncidentDao2`. Its incident methods (`observeIncidents`, `createIncident` and the close logic) build and return `IncidentEntity2` rows. The "2" carries no meaning anywhere I can find. It just makes this one DAO stand out from `HydrantDao`, `IncidentLogDao`, `IncidentResourceDao` and the rest.

The fix is a straight rename of both types and everything that names them. I considered two lighter options. One is a `typealias IncidentDao = IncidentDao2`. The other is renaming only the Kotlin interface and leaving the module's provider method and the component accessor alone. Both leave the old name visible in the wiring, which is exactly the confusion I want gone. The factory class is named after the module's provider method. If I rename `provideIncidentDao2` in `DatabaseModule`, the component has to import and call `DatabaseModule_ProvideIncidentDaoFactory.provideIncidentDao` instead. I'll also rename the accessor to `incidentDao()` so it matches the sibling accessors. The import of the DAO type in the component moves to `com.torvanix.app.data.local.dao.IncidentDao` as well.

The constructor call depends on position, and the comment above it relies on the DAO types being distinct: a wrong argument order should fail to compile rather than swap tables. Before I commit to the new name, I need to check that no other class called `IncidentDao` or `IncidentEntity` already exists in those packages. Otherwise the new import would resolve to the wrong type, or two declarations would collide. I'll keep the argument order exactly as it is. Only the accessor name in the eighth slot changes.

Other code has to follow. The DAO interface and `IncidentDao_Impl` need renaming, including the insert adapter field and the doc comment that mentions the entity. The entity class needs renaming too. `AhjRepository` needs its imports, parameter type and return types updated. The database class's abstract accessor probably needs renaming as well; I still need to look at it. Because the table name stays `incidents` and the column list in the insert statement is unchanged, I don't expect a schema version bump or migration. I'll still confirm that the entity's `@Entity` annotation names the table explicitly rather than relying on the class name. Any exported Room schema file and any tests or view models that mention the old names also need a search.

Edge cases are mostly about behaviour staying put. `observeAll` still sorts by `COALESCE(start_time, 0) DESC` for one tenant. `findById` still returns null for an unknown id. `upsert` still uses INSERT OR REPLACE, so every column takes the new row's value, nulls included. Pulled rows keep their `srv-` id prefix and `SYNCED` status. New local rows keep `PENDING` and the shared timestamp. None of that should move with a rename.

For tests, the main check is that the Hilt graph compiles and `AhjRepository` can be obtained with a working incident DAO. Beyond that, a Room test against an in-memory database should cover a few things. Upserting an `IncidentEntity` and reading it back with `findById` should return the same field values. `observeAll` should return only the given tenant's rows, newest first, with null start times last. `createIncident` followed by `observeIncidents` should show the new row as pending. Together these confirm the renamed types still map to the same `incidents` table.